The pick-order upload test opens the piece-list screen directly, passing a hand-made intent with a user id and pick number. That skips the path a real picker takes, so it proves nothing about whether the order list hands the right data to the piece list. The test should reach the piece list from the main screen, through the order tab, a date search and a tap on the order.

Right now scanIsQueuedThenUploadedAndRemoved builds ActivityOrderPcsList straight from an Intent holding "uid" and "pickno", with values typed into the test. If the main screen's order list put different extras on its intent, or built it wrongly, this test would still pass. I want the intent to come from the app itself. So I set up ActivityMain, click tab2 and idle the main looper. I wait for the first automatic load on pull_refresh_list to end, which the app runs over its default days. Then I set txt_date_from and txt_date_to to 2024年03月01日, press btn_search, and wait until exactly one row shows. I click that row, offsetting the position by getHeaderViewsCount() because the pull-to-refresh list adds headers. I take shadowOf(main).getNextStartedActivity() and feed it to Robolectric.buildActivity for ActivityOrderPcsList.

Waiting for the first load is the edge case that matters. If I set the dates and search while the default refresh is still running, the two loads could race and the row count could be wrong. The fake backend probably needs an order-list response for that date range that returns the one order. That still needs a look, along with any other test data it depends on. The rest of the test stays the same: it still waits for two batches and pins down the same queued-then-uploaded-and-removed behaviour, now on an intent the app produced.